The popup ad controller still refers to the old dialog type, AdInteractionDialog, and to the old enter-animation call on DialogAnimHelper. The sibling controllers and listeners are moving to FullInteractionDialogLife and the new animation entry point. This controller needs to match so the project builds consistently and the popup behaves the same as the others.

In PopupAdController, the success callback keeps the created dialog in a local variable typed as AdInteractionDialog. It then calls DialogAnimHelper.showDialogEnterAnim(activity, adView). The other popup controllers, and the full-screen and full-interaction listeners, build the dialog as FullInteractionDialogLife and call DialogAnimHelper.playEnterAnim. This file is now the odd one out. If the helper no longer offers showDialogEnterAnim, or the dialog type changes, this file probably fails to compile.

I'll change the variable's type to FullInteractionDialogLife and switch the call to playEnterAnim, keeping the same arguments. The request via AdServiceManager3, the show call and the QjSelfAdStatisticHelper exposure stat stay as they are. I should check that the dialog assigned here really is a FullInteractionDialogLife, and that the later uses of adInteractionDialog, such as dismissing, still resolve on that type. A test should confirm that on ad success the dialog shows, the enter animation runs once, and the show stat still fires.